The scan list that maps scanned device records to list items still uses the old names for device types and crank drive modes. The device record's type and drive-mode values now follow a different naming scheme, so this code no longer matches them. It needs to map each current type and drive mode to the same description, crank side, device number and paired ID as before.

Today the item builder in DeviceScanList switches on devRecord.deviceType using POWER_METER, HEART_RATE_MONITOR, SMART_TRAINER and SPEED_CADENCE_SENSOR, and on devRecord.driveMode using LEFT_CRANK, RIGHT_CRANK and NONE. The enums behind those fields are being renamed elsewhere in the project, so these case labels have to follow. Power meter becomes CYCLINGPOWERMETER, heart rate monitor becomes HEARTRATEMONITOR and smart trainer becomes STACTRAINER. The case that produced the unknown-device description becomes UNKNOWNDEVICE. For crank side, the left crank (side 0, device number from power, paired ID from cadence) becomes NONDRIVE. The right crank (side 1, with the two swapped) becomes DRIVE. NONE, which sets 255 so the adapter picks an icon from the device type, becomes INVALID, and the comment has to name it too. I am keeping the switch structure and every assignment as they are, so only the names change and not the behaviour.

The unknown case has no break and falls into default. Both branches set the same unknown-device string, so the result is the same either way. I still need to check whether any other enum constants exist beyond these. A test should feed records of each type and drive mode and check the description, crankSide, deviceNumber and pairedAntId for each, including 255 for INVALID.